The editor's striped progress bar and weighted row now work with readable types such as Composer, Modifier, Function1 and ValueInitializer. The trim handle, crop editor and bottom panel still only accept the older opaque types, so these callers cannot reach them without casting at every call site. They need a clean way to call all three.

EditorUi's TrimHandle, CropEditor and EditorBottomPanel take xs0 for the composer, e62 for callbacks and l93 for modifiers. StripedProgressContent now holds a Composer, not an xs0, and WeightedRowContent gets its close action as a ValueInitializer. Those callers no longer line up with the existing signatures. I could rewrite each composable's parameter list, but they are probably called from other places that still pass the old types. So I'll add thin static forwarders instead. Each one takes the readable types, casts, and delegates, keeping the argument order and the changed flags exactly as they are.

The casts assume the runtime objects really are those types. Composer into xs0 should hold, since StripedProgressContent used to cast the same composer argument to xs0. The Function1 into e62 and BaseComponent into l93 casts still need checking. A test should render the trim handle, crop editor and bottom panel through the new entry points and confirm that drag, seek and cancel callbacks still fire.